The Cocos resource checker sometimes reports a wrong matched-file count in its "cocos_unzip_dismatch" events. Two background checks, the file-count test and the full validation, can run at the same moment. Both clear and refill the same shared list of matched files, so one scan can wipe or half-fill the list while the other is reading its size. The result is false mismatch reports, or counts that don't match what was on disk. Each check should compare against and report the count from its own complete scan, even when the checks overlap.

Right now `clearAndScan(gameDir)` clears `getMatchedFiles()` and rebuilds it by walking the game directory. That list is shared state on the checker instance. In the file-count path, the code calls `clearAndScan`, then reads `getMatchedFiles().size()` up to three times: once for the debug log, once for the `fileCountTmp >` comparison, and once as the argument to `reportFileCountMismatch`. The validation path also calls `clearAndScan` and then passes `getMatchedFiles().size()` to `reportValidationFailure`, after a fair amount of JSON and engine-version work. Both bodies run inside what look like background tasks, so another scan can clear the list between the scan and any of those reads.

The root cause is that scanning and reading the count are two separate steps with nothing tying them together. Making only `clearAndScan` synchronized stops two scans from interleaving. It does not stop a second scan from clearing the list after the first one finishes and before its size is read. So I want both steps under the same lock. In each caller I'll hold a `synchronized (CocosResourceChecker.this)` block around the scan and the size read, and keep the size in a local `matchedCount`. Everything after that, meaning the log, the comparison and both report calls, uses the local value. I'm also marking `clearAndScan` itself `synchronized`. It is public and final, so other callers probably exist, and this lock is the same monitor as the block, so re-entry is fine.

I'm not copying the list into a new collection per caller. The only thing read afterwards in these paths is the count. Snapshotting the integer is enough and avoids changing how the list is built. I still need to check whether `reportValidationFailure` or `fileListMap` reads `getMatchedFiles()` contents later. If so, those reads stay unguarded, and I should confirm they don't depend on this scan.

A test should run both checks concurrently against directories with different file counts. It should assert that each report carries the count from its own scan, and that no mismatch is raised when the expected count equals the real count.